The web fragment reads its launch arguments (URL, title, POST flag and data, headers, zoom and viewport options, cache, callback URL, page-load script, SSO flags, the extra map) using hand-typed string keys. The keys differ only in capitalisation ("Web activity" versus "Web Activity"), and callers and receivers can drift apart without the compiler noticing. The fragment should read every argument through the same shared key definitions the activity and its callers use. The keys' actual values and the runtime behaviour should not change. This matters because one mistyped key silently drops an option, such as a POST body or the portrait lock.

Right now WebFragment.onCreate pulls about twenty values out of getArguments() using literal strings such as "YinzMenuActivity url param", "Web activity http post", "Web Activity extra default zoom" and "Web activity extra map". Further down, where the WebView is set up, it checks "Web Activity extra enable built in zoom" the same way. WebActivity already exposes named constants for several of these keys, for example EXTRA_HTTP_POST, EXTRA_HTTP_POST_DATA and EXTRA_PAGE_LOAD_JS_CALL. MLSEOnboardingActivity already uses WebActivity.EXTRA_PAGE_LOAD_JS_CALL. So the fragment is the part that still relies on copy-pasted text.

The risk comes from the spelling. Seven of the keys say "Web activity" and ten say "Web Activity". A sender that guesses wrong at the casing gets no error. The value is simply ignored, and the fragment falls back to the default I pass to getBoolean or gets null from getString. Switching to the constants lets the compiler check that sender and receiver name the same key.

The URL, title and analytics major and minor keys carry the "YinzMenuActivity … param" prefix, so they belong on YinzMenuActivity. That means I need an import of com.belravel.common.android.ui.menu.YinzMenuActivity and have to use YinzMenuActivity.EXTRA_URL, EXTRA_TITLE, EXTRA_MAJOR_RES and EXTRA_MINOR_RES. Everything prefixed "Web activity/Activity" is WebActivity's: EXTRA_HEADERS, EXTRA_IS_SSO, EXTRA_DEFAULT_ZOOM, EXTRA_WIDE_VIEWPORT, EXTRA_OVERVIEW_MODE, EXTRA_ENABLE_GEO, EXTRA_ENABLE_STORAGE, EXTRA_ENABLE_CAMERA_CAPTURE, EXTRA_LOCK_PORTRAIT, EXTRA_USE_CACHE, EXTRA_CALLBACK_URL, EXTRA_SEND_SSO_TICKET_ON_LOGOUT, EXTRA_MAP and EXTRA_ENABLE_BUILT_IN_ZOOM. WebActivity's own onCreate still reads title, path, id, URL and analytics with literal "YinzMenuActivity … param" strings. I'll switch it over as well, together with the callers in ProfileLandingActivity and MLSEOnboardingActivity. OAuthLaunchingActivity gets the same treatment for OAuthInternalBrowserActivity.EXTRA_AUTH_URL and SSOConfigData.STEP_LOGIN.

I could have defined private constants inside the fragment instead. That would only move the duplication. The activity and fragment share one argument bundle, so they should share one set of names. I also don't want to "fix" the inconsistent casing by changing string values. Each constant must hold the exact text the literal had, because intents, saved state and any caller I haven't converted still send the old strings. Before relying on them, I still need to confirm that every referenced constant exists and holds precisely that text, especially the mixed-case ones.

Defaults and semantics stay exactly as they are. enable_storage and useCache still default to true, the other booleans to false, and headers still falls back to an empty HashMap when the key is absent. default_zoom is still only set when the key is present, and the odd built-in-zoom check stays unchanged: it enables built-in controls and hides the display controls when the flag is explicitly false. That check looks inverted, but altering it is outside this cleanup and would change behaviour. I'm leaving it alone here and not endorsing it.

A test should build a Bundle with the constants, launch the fragment, and assert that each field is populated. A second test should build the Bundle with the legacy literal strings and get the same results, which pins each constant's value to the historical key. A last case with an empty bundle should check the defaults, including the empty headers map and enable_storage being true.